PositioningSession still uses the old logging helper, util.Log. It also asks the Libra context for its suspended state through an extra state object. Other sessions, such as Positioning2Session and LocationSessionBase, have moved to clearer, consistently named APIs. This session should follow so the codebase reads and builds uniformly.

This session writes the datum to locationCache. It posts a PositioningDataStep to the service only when the Libra context is not suspended, and today it checks that through requireLibraContext().getState().isSuspended(). Its static initializer registers the class tag with util.Log.tag. Sibling classes are moving to logging.AppLog.tagOf and to context accessors with descriptive names, such as getPrimaryResource, isSecondaryActive and postDriverCallback. This file should match them instead of keeping the old entry points alive. The context probably exposes isSuspended() directly, so the intermediate getState() call can go. I still need to confirm that the context's isSuspended matches the state's isSuspended. Otherwise data steps could be posted, or dropped, while the context is suspended.

The import of TtsSynthesizer.TravelMode is added here the same way as in the other session files. The static block keeps only computing the tag. A test should check that a positioning update posts a PositioningDataStep when the context is active, and that nothing is posted while it is suspended.